The cloud processing test only checks that the downloaded sfm file holds the right number of values for 20 cameras. It never checks what those cameras are. A wrong axis convention, a mixed-up value order or a broken rotation would still pass. It should confirm that an uploaded photo's camera comes back where its sidecar placed it, in the app's axes with y up, and with the expected rotation and focal length.

Right now, after alignment and `downloadSceneData`, the test strips the "RSv2," prefix from the sfm file and parses the rest as a JSON array. It then asserts that the array has 20 × 15 values. That pins the file's length and nothing else. The value layout and the axis flip in `PoseParser`, which reads the position from values 10 to 12 and multiplies it by `TemplateAssets.axisFlipMatrix`, go untested end to end. I want the test to read the file the way the app does. So I map the array to strings, chunk it by `PoseParser().valueCount` rather than a hard-coded 15 (that is probably what it returns today), and parse each chunk into a `Camera2`. Going through the real parser, instead of indexing raw values in the test, means the assertion covers the same code path the app uses.

After that there should still be 20 cameras. I pick the one named "c5" and check its position against the values its sidecar should produce: x is `cos(PI/2)` as a float, y is 0.5 and z is -1. Each uses a 1e-5 tolerance, because the x value comes from a trig result and all three pass through the matrix multiply. The rotation should equal the identity `Quaternion(0, 0, 0, 1)`. That comparison relies on `Quaternion` equality, so it probably only holds if the converter yields an exact identity for an identity matrix. I also assert the focal length is 1.2. The test needs imports for `PoseParser` and `geometry.Quaternion`. The point-cloud length and auto-box checks stay as they are.